In the Type exercise, a sentence just checked is missing from the report under "What's next?" → "View report", and its active time may be lost. The report should show the latest answer and time before it is viewed or emailed.

Right now TypePresenter changes its current mPlayType while the user plays, for example by marking the check overlay as shown. But it does not react when the play screen asks presenters to store the current trial before building results. The answer, the check state and the active time for the sentence on screen stay in memory. The report then reads stale rows and misses that sentence. Other presenters probably already handle this save message, so the Type presenter should do the same rather than the activity writing Type-specific rows itself.

I will subscribe to MessageSaveTrial with EventBus. The handler calls saveActiveTime() and then updates mPlayType through mDaoSession.getPlayTypeDao(). mPlayType can be null if no trial is loaded yet, so I guard the update. saveActiveTime still runs even when it is null. I still need to confirm that BasePlayPresenter registers the presenter on the bus; otherwise the handler never fires. A Robolectric test should step to the last Type trial, enter the correct sentence and check it. It should then open "View report" and assert that the report contains the line for that sentence, numbered by its position, followed by ": Correct".